SouvenirService declares its three calls with raw Single return types, even though its comment says they mirror SouvenirApi. Callers have to cast blindly, and the interface no longer matches its implementation. The calls should return the same typed results as the API so the compiler checks them.

Right now SouvenirService declares getSouvenirs, getSouvenir and getSouvenirBanners as returning raw Single. Its own comment says it is SouvenirApi with untyped results. SouvenirRemoteDataSourceImpl overrides these with concrete types but still uses the older ApiResult list shapes and the old io.reactivex Single. So the interface, the implementation and the API disagree. The repository can only get by with casts on it.data. The fix I want is to give the interface the same parameterized types the API returns. Those are SproutApiResult wrapping SouvenirsDto, SouvenirDto and SouvenirBannersDto, on the rxjava3 Single the interface already imports. Keeping the interface raw and casting at each call site would only hide mismatches.

This forces changes elsewhere. SouvenirRemoteDataSourceImpl needs matching return types and the rxjava3 import. Its named arguments become positional, because the interface names don't line up with the implementation names. SouvenirRepositoryImpl needs its calls fixed the same way, and its mapping operator must be map. A compile-level test should confirm that each repository method maps a stubbed SproutApiResult payload through its mapper.